In the "add relatives" section, the title text and the add button both show or hide the relatives fields. Each one tracks its own selected state, so after you tap one, tapping the other toggles the wrong way and needs an extra tap. Both controls should always agree, so any tap flips the section as expected.

In doLayout, the click listeners on relativesAddTitleTextView and relativesAddButton each flip only their own selected state with v.setSelected(!v.isSelected()). The listener then uses that one flag to choose the title text ("relativeTitleRemove" vs. add) and the visibility of relativesMainLayout. Suppose the title is tapped to expand. The button is still unselected, so its next tap flips to selected and runs the expand branch again instead of collapsing. The doc comment on doLayout even describes this mismatch. I am not merging the two into one shared listener or a separate boolean. The smallest fix is for each handler to copy its new state onto the other view right after toggling. The existing branch logic and the rule that collapsing clears every field stay the same.

Clearing still blanks the family data in mObituary through the text watchers, and that behavior is unchanged. I need to update the doLayout comment to say the two states always agree. A test should tap the title and then the button and check that the section collapses. It should also check that both views report the same isSelected after every tap in any order.